The preferences store that caches the user's profile, the newsletter notices, the verification history and the auth token does not compile against the Gson library the app depends on. Its JSON handling refers to classes and methods by unclear one-letter names that do not match Gson's public API. The same problem runs through the surrounding helpers and fragments. The store should use Gson's normal, documented API so the project builds and these cached values still save and load exactly as before. Without this, nothing that reads or writes app state can run.

Each getter and setter in PreferenceStore builds a serializer from a type called `e` and calls `a(...)` to serialize or deserialize. For generic lists (and for AuthToken), it gets a `Type` from an anonymous subclass of `a_2<...>` by calling `b()`. None of these names is clear, and none resolves to anything Gson publishes. The intent is still plain from how they are used. `e` plays the part of Gson, the one-argument `a` is `toJson`, and the two-argument `a` is `fromJson`. `a_2` with `b()` is the `TypeToken` anonymous-subclass idiom with `getType()`.

The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and rename each call to its real counterpart. I could instead tidy things up while I'm here, for example by sharing one Gson instance or replacing the `TypeToken<AuthToken>` with `AuthToken.class`. I'd rather keep the edit a pure one-to-one mapping, so that only the symbols change and the stored JSON format and the control flow stay identical. The same renaming is needed in AppUtils, where the province, company and road-type asset parsing uses the same Gson calls. The fragments and activities have the same kind of naming problem with the support library, and they also need fixing before anything builds.

The null handling should stay exactly as it is. When a key is missing, `prefs.getString` returns null. Gson's `fromJson` with a null string returns null, so `getProfile`, `getNewsletter` and `getAuthToken` can still return null. `getVerifications` keeps its fallback to an empty ArrayList. The comparator that sorts verifications by timestamp, newest first, before saving is untouched. I also need to check callers against the store's real method names. NewsletterFragment probably calls `getNotices()`, which doesn't exist here, so it needs to call `getNewsletter()` and keep its null-to-empty-list guard. Other callers still need a look.

A test should pin down a few things. Saving and reading back a Profile, a list of Notice, a list of Verification and an AuthToken should each give equal values. Reading any key that was never written should give null, except for verifications, which should give an empty list. Saved verifications should come back ordered by descending timestamp. A JSON string written under the old code should still deserialize, which shows that the stored format hasn't changed.